When a session work request finishes, its observer should be detached from the work's status stream. Today it stays attached. The process lifecycle owner never reaches the destroyed state, so nothing else removes it. That leaves finished observers, and the callbacks they hold, alive for the rest of the process, and they may keep reacting to later status updates. Finished work should reliably stop being observed.

In `onChanged`, once the work reaches a finished state, the observer tries to detach itself by calling `manager.getWorkInfoByIdLiveData(workRequest.id)?.removeObserver(this)`. The registration side calls `getWorkInfoByIdLiveData` separately and observes that result with `ProcessLifecycleOwner.get()`. WorkManager probably builds a fresh LiveData on each call. If so, `removeObserver` runs against an instance that never had this observer, and nothing happens. The real registration survives, and because the process owner never hits DESTROYED, it is never cleaned up.

The fix is to remove the observer from the exact LiveData it was registered on. I'll give `SessionWorkObserver` a private nullable `liveData` field. At registration, on `Dispatchers.Main`, I fetch the LiveData once, store it in that field, and observe that same instance. I prefer this to passing the LiveData through the constructor, because the observer is created before the LiveData is obtained. This way the constructor stays as it is.

If `onChanged` ever ran before the field was set, the null-safe call would skip removal, but assignment happens before `observe`, so that shouldn't occur. A test should drive the work to a terminal state and assert that the stored LiveData no longer has observers.